On the waiting screen that fetches a password and then reveals it step by step, rotating the device or leaving mid-wait lets the old screen keep working and reacting. The reveal also keeps rescheduling itself after its final line. The torn-down screen should stop everything, and the reveal should end cleanly.

Right now onCreate fires off a FetchPasswordTask without keeping a reference to it, and the activity's handler runs delayed runnables, including offersRunnable and the step-by-step reveal. Nothing is cancelled when the activity is destroyed. On rotation the old instance's task and handler callbacks keep going against a dead activity while the new instance starts its own. Separately, the reveal runnable calls postDelayed(this, stepDelay) unconditionally, so it ticks forever even after the switch runs out of steps.

I'll keep the task in a field and add onDestroy to cancel it with cancel(true). It will also call removeCallbacksAndMessages(null) so every pending runnable goes at once, rather than tracking each one separately. Both fields should be assigned in onCreate, but that still needs a look. In the reveal, I'll only repost while step < 12, so it stops after the success line. A test should rotate during the wait and check that the old instance posts nothing more, and that the reveal stops after its last step.